In a kinematic-wave reach's routing tab, picking Celerity (or Flow) as the Index Method does not work: the index celerity or index flow row does not appear, and the chosen method is not stored on the route. The index method, index flow and index celerity are also not written to the basin file or read back from it, so a user's choice is lost after saving and reopening. Choosing an index method should show the right parameter row, and the method and value should survive a save and reload.

The panel's layout code and its save code compare the combo box's selected string against Messages.getString("HMC_IndexMethod_Celerity") and "HMC_IndexMethod_Flow". Those are Muskingum-Cunge keys, while this combo is probably filled from the HKW_ keys. If the two localized strings differ, neither branch ever matches. Then no celerity or flow row is added, and setIndexMethod is never called. The fix is to compare against the HKW_IndexMethod_Celerity and HKW_IndexMethod_Flow keys in both places, so the layout and the save step agree with what the combo shows. I'd rather fix the key names than compare against enum names or indices, because the rest of the panel already works with localized strings.

Persistence is the other half. KinematicWaveRoute's record parser handles Invert but knows nothing of IndexMethod, IndexFlow or IndexCelerity, and the writer only emits Invert Elevation. I'll add parsing that maps "Celerity" (ignoring case) to INDEX_CELERITY and anything else to INDEX_FLOW. Index flow and index celerity go through their setters, and a record counts as processed only when the setter does not return -1, the same as Invert. On the write side, Index Method is always written, and Index Flow and Index Celerity are written only when they hold a value. Because of the case-insensitive match, the spaces in the written keys need checking against how the reader normalizes keys, which is probably the same path Invert Elevation already uses.

The test should drive the real panel. It selects the Celerity item by its HKW_ caption, then finds the row that appears, whose label starts with HKW_IndexCelerity_L, and types 1.5 into it. After the edit round-trips through the basin file, it asserts that the route's index method is INDEX_CELERITY and that its index celerity is 1.5.